CallbackFailure, which sends a failed credential-creation request back to the caller, declares its callback with unclear types (`x_2<j_2, CreateCredentialException>`) and reports the error through a method named `a`. This is hard to read and does not line up with the androidx credentials API. The class should take the standard `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>` and report errors through `onError`. Its behaviour should stay exactly the same.

Today CallbackFailure holds an executor, a callback and the original Exception. Its static `deliverFailure` keeps only `e.getMessage()`, wraps it in a `CreateCredentialUnknownException` and passes it to `callback.a`. The names `x_2`, `j_2` and `a` are unclear. CallbackSuccess already calls `onResult` on the same callback type, which suggests `x_2` is meant to be the credential manager callback, `j_2` the create response, and `a` the error path. Renaming the method alone would leave the types opaque. So I am retyping the field, the constructor parameter and `deliverFailure` to `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>` and calling `onError`.

Behaviour must not move. Only the message carries over, so a null message still gives an unknown exception with no text, and delivery stays deferred to the executor. CallbackSuccess and CallbackStatusFailure need the same retyping so the three classes share one callback type. Any code that constructs these classes probably still passes the old type and needs a look.

A test should use a recording callback and check three things: dispatching a failure calls `onError` exactly once, the error is a `CreateCredentialUnknownException` whose message matches the original exception's message, and `onResult` is never called.